Model element classes across the project disagree on their common base and on the listener type they use for child collections and project-management values. ModelElementProperties11 still extends ModelElementBase7 and types its adapters and getReferenceProperty as PropertyListener. Sibling classes use other bases and other listener names. Because of this, code that walks elements, or that asks an element for the listener to attach to a child, cannot handle every element the same way. Every element class, this one included, should share one base class and one listener type. Its behaviour should otherwise stay the same.

ModelElementProperties11 currently extends ModelElementBase7. It holds an adapter field for each child or value that can notify it: stereotypes, tagged values, comments, voices, references, and the seven pm values (status, difficulty, priority, version, iteration, phase, discipline). Each of these is a PropertyListener. getReferenceProperty(String) overrides a base method and returns the same type. The comment there explains the lifecycle: each adapter is made once and reused, the setters drop it when their list is set to null, and a new one is made on the next request. So the adapter's identity matters, because whatever getReferenceProperty returns is what gets attached to children.

The same migration is under way in sibling classes. ModelElementBase, ParameterSet and ActionElement are moving to ChangeListener2, and the first two also move to ModelElement35. This class must follow. Otherwise its override of getReferenceProperty stops matching the base signature, and its adapters no longer match the type the lists attach. I could keep PropertyListener and wrap it in a ChangeListener2. But that breaks the identity rule: remove-listener calls have to get back the exact instance that was added. So I am retyping the fields and the return type directly and switching the superclass to ModelElement35.

The adapter construction code further down in getReferenceProperty and the setters probably builds concrete listener classes. I still need to check that those implement ChangeListener2. I also need to check that the commentsSource, voicesSource and referencesSource fields, typed ElementFactory5, suit ModelElement35. ModelElementBase moves to ElementFactory5 as well, so this is likely fine. Any other method this class overrides from ModelElementBase7 must exist with the same signature on ModelElement35, and I have to confirm that. Field defaults stay as they are, including qualityScore at -1 and documentationPlain as the empty string, and the key constants do not change.

A test should build an element and call getReferenceProperty twice with the same key, then confirm both calls return the same instance. It should then set that list to null, call again, and confirm a fresh adapter comes back. It should also check that a child in a stereotype or comment list, once changed, fires the property event under the right key, and that a save followed by a load still round-trips every field.